On the recommended circles tab, a failed load shows a toast but leaves the list's refresh or load-more indicator spinning, so the user cannot pull or page again. Also, after a follow change or a user-info change the tab does not reload the way a normal pull-to-refresh does.

Right now both network callbacks in this fragment only show a toast in onError. rvRecommend.completeLoading() is never called there, so the XRecyclerView probably stays in its loading state after any failure. The fix is to call completeLoading() in both error paths, the same way the success path presumably ends the load. The follow list and the circle-mine list have the same gap and need the matching call. A test should force an error and then check that the list can refresh or load more again.

The RefreshFollowEvent and UserInfoChangedEvent handlers call loadCircles(-1) directly. As the existing comment notes, that reloads without restoring scroll. It also probably skips whatever page or state reset the pull-to-refresh path does. Rather than copy that reset into each handler, I will have them call onRefresh(), so there is a single refresh path. I still need to check that onRefresh() does nothing unwanted when an event arrives while the fragment is idle. A test should send each event and confirm the list reloads from its first page.